The generator block entity reads its config values with explicit (Integer) casts on every ConfigValue.get(), and it reads the ACTIVE block-state property with a (Boolean) cast followed by .booleanValue(). These casts add clutter to the Consonance and output logic, and they make the code read as if the config values were untyped. They should go, so that the code relies on the declared generic types, while the behaviour stays exactly the same: the same rates, the same pull amounts, and the same block-state updates.

Right now, tickConsonance reads CONSONANCE_RATE, CONSONANCE_FE_PER_SOURCE and SOURCE_PULL_RANGE through casts like (Integer) ResonanceConfig.CONSONANCE_RATE.get(). The per-tick output limit in the push path casts CONSONANCE_RATE the same way. The active-state sync casts the result of state.m_61143_(ACTIVE) to Boolean and calls booleanValue() before comparing it with active. The casts are probably redundant, provided these config entries are declared with an Integer type parameter. If so, get() already returns Integer, and auto-unboxing handles the int context. I should confirm those declarations in ResonanceConfig before dropping the casts. The same goes for the ACTIVE property, which should be typed to Boolean.

The right fix is simply to drop the casts and let the generics and unboxing do the work. I'm not changing any logic. The output limit is still max(1000, max(burnRate, rate) * 4), and the source pull still requests max(1, rate * 20 / perSource) every 20 ticks while source < rate. The ACTIVE comparison needs a little care. Once the cast is gone, m_61143_ returns a Boolean compared with a primitive boolean. Java unboxes the Boolean for the != comparison, so this is a value comparison and not a reference one. Null unboxing behaves as it does today, because the m_61138_ guard has already returned early when the property is absent.

This cleanup is spread across the codebase. BeaconTier.seconds() has the same cast on config().minutes.get(), and the gear game tests cast ForgeMod.BLOCK_REACH.get() to Attribute. Those should be tidied together. Tests only need to confirm nothing shifts: the generator's output limit, its Consonance source pull, and its ACTIVE toggling should behave exactly as before. A compile check covers the rest.